In the sqlrefl classes, the schema-qualification constants are referenced through the fully qualified oracle.j2ee.ws.db.Options name, inline in method bodies. That makes the code noisy and harder to read. Clean this up so these references read plainly, with no change in behaviour.

In SqlPackageType, the grant/revoke helper builds the package name with n.getFullTypeName(oracle.j2ee.ws.db.Options.SCHEMA_ALWAYS). The only reason the package prefix is spelled out is that Options is not imported here. The generated GRANT EXECUTE and REVOKE EXECUTE strings are correct. The call site just reads badly. SqlType has the same pattern in several places, for SCHEMA_ALWAYS and SCHEMA_IF_NEEDED, so I am tidying both files together. While in SqlType I am also dropping its java.util.Vector import.

The fix is to import oracle.j2ee.ws.db.Options and refer to Options.SCHEMA_ALWAYS. I am not using a static import of the constants, because the short Options prefix still shows where the constant comes from. I need to check that nothing in the sqlrefl package declares its own class called Options, which would clash with or shadow the import. Vector must also be unused in SqlType before I remove it, or the build breaks. Nothing changes at runtime, so compiling cleanly and passing the existing grant/revoke output tests is enough.